The flow converter's code names its fields and conversions after the wrong units. The m³/h field is called minHour, the US gal/min field minMin and the l/min field lins, and several conversion names mislead too. Names should match the units they hold, with no change in behaviour.

In the cfm watcher, the cfm field is the focused one. It fills minHourEdit from cfmToM3PerHour, minMinEdit from cfmToGpm and linsEdit from cfmToLpm, and it clears all three when the text is empty or a lone ".". The names mislead elsewhere as well. The US gal/min watcher fills the m³/h field from a method called minFlowToLitersPerSec. It fills the l/min field from minFlowToGpm, even though that method's own example says 10 gives 37.85. The l/min path ends in linsToCfs, although the target is cfm. Anyone reading this can easily wire a field to the wrong conversion.

I will rename the fields to m3hEdit, gpmEdit and lpmEdit. I will also give every conversion a source-to-target name, for example cfmToM3h, gpmToLpm and lpmToCfm. This is cleaner than only adding comments. The formulas, the precision argument and the clearing on "" or "." stay exactly as they are. Every reference has to move together: the field declarations, the constructor, the clear listener, each watcher class and probably the code that registers the watchers. A test should pin the values. Entering 10 m³/h should still give 5.88 cfm and 44.03 gpm, and 100 gpm should still give 13.37 cfm.